The season DAO interface uses misleading parameter names. insert takes "movies", delete takes "movie", and findByShowIdAndSeasonNumber takes "finalSeasonNumber". The names should describe TV seasons and season numbers, so that callers and IDE hints read correctly. The show DAO's findByName should be cleaned up the same way.

TVShowSeasonDetailsDao probably started as a copy of a movie DAO. Its insert takes a varargs parameter named movies, and its delete takes one named movie, even though both operate on TVShowSeasonDetails. The lookup by show id and season number names its string argument finalSeasonNumber, which reads like a leftover local variable from some caller. TVShowDao.findByName has the same issue with finalShowName. None of this affects behaviour. Java parameter names are not part of the method signature, so callers do not change. It only makes signatures and tooling hints confusing.

I'm renaming them to seasons, season, seasonNumber and showName. The generated TVShowSeasonDetailsDao_Impl and TVShowDao_Impl mirror these names in their overrides, in the adapter calls and in the null checks before binding. They need the same renames so they stay consistent, and a rebuild should regenerate them to match anyway. The SQL, the binding order and the null handling stay the same. A null seasonNumber still binds NULL and matches nothing. There is no new behaviour to test. A compile plus the existing DAO tests is enough, if there are any.